The generated view-binding classes for our screens, such as the first-page screen, call the binding helpers through unclear single-letter names like `Utils.a`, `Utils.b` and `b.a`. Nobody can tell what these calls do just by reading them, and they do not line up with the names the ButterKnife helper class actually exposes. I want every binding class to use the library's descriptive helper methods, so the code reads clearly and builds against the real ButterKnife API. Each field should still be bound to the same view id and type as it is now.

Right now the constructor of `FirstPageActivity_ViewBinding` fills ten fields, from `iv_bg` through `et_clip`, with `Utils.a(source, id, description, type)`. The arguments match ButterKnife's required-and-cast lookup: the source view, an `R.id`, a text used in the error message, and the expected class. So `a` is standing in for `findRequiredViewAsType`. The other binding classes have the same problem. Some use `Utils.b(view, id, description, type)` after `findRequiredView`, which is the shape of `castView`. Others import `butterknife.a.b` and call `b.a`.

I am renaming the calls, not rewriting the binding. I could replace the lookups with plain `findViewById` and casts, but that would drop the required check. The required check throws when an id is missing from the layout, so a broken layout fails at bind time instead of leaving a null field. The named helpers keep that behaviour and match the helper calls these classes already make by name, such as `findRequiredView` and `DebouncingOnClickListener`. I keep the ids, the types and the description strings exactly as they are in each call.

In this file only the ten `findRequiredViewAsType` calls change. There is no click wiring here, so `castView` is not needed. I should check that the `Utils` referenced here resolves to `butterknife.internal.Utils`, as the other classes now import. The classes that still use `butterknife.a.b` need their import switched as well. Every other `_ViewBinding` class needs the same rename. `iv_bg` and `tv_xieyi` pass empty descriptions, which would make their missing-view errors unhelpful. That is worth a separate look.

A test should inflate the real layout and bind it. It should then assert that each of the ten fields is non-null and of the declared type. A layout without one of these ids should make binding throw.